Bookmarks cannot be removed. The bookmark DAO only supports inserting entries, so when a user un-bookmarks a verse the entry stays in the database and the verse still shows as bookmarked. Callers need a way to delete one or more bookmarks by verse, the same way they can already insert them.

Right now BibleBookmarkDaoImpl declares a delete adapter, __deleteAdapterOfBibleBookmarkEntity, whose query deletes from BibleBookmarkEntity by verseId. Nothing calls it, though, and it is typed as an EntityInsertAdapter, which is the wrong base class for a delete statement. The interface only offers insert. So I retype the adapter as EntityDeleteOrUpdateAdapter and add a suspend delete(vararg entitys) to both the interface and the implementation. The implementation mirrors insert: it runs inside performSuspending(__db, false, true) and calls handleMultiple on the adapter, so several bookmarks can be removed in one call. The highlight DAO has the same unused, mistyped delete adapter, so it gets the same fix to keep the two consistent.

Deletion goes by verseId, so the other fields of the passed entity do not matter. A test should insert a bookmark, delete it, and check that it is gone. It should also delete several bookmarks at once. Deleting a verse that was never bookmarked should leave the table unchanged and throw nothing.